Sharing an image crashes or fails in two situations. If Instagram or Twitter is not installed, picking it brings the whole app down instead of failing quietly. Twitter has a share listener, so it should hear that the share failed. Instagram has no listener, so the failure should at least be logged. KakaoTalk sharing only works when the image uri points at a plain file. A content uri, which is what pickers and providers usually hand out, never gets uploaded. KakaoTalk should accept those too, and report a failure through the listener if the image cannot be read.

Today shareToIns and shareToTwitter pass the result of shareIntent straight to activity.startActivity. With a package set and nothing on the device to handle it, that throws ActivityNotFoundException, and nothing catches it. uploadImgToKakao builds new File(uri.getPath()) and gives that to KakaoLinkService. For a content uri the path is a provider path, not a location on disk, so the upload can't read the image.

For the two intent shares I'll wrap startActivity and catch ActivityNotFoundException. shareToTwitter already takes a ULUShareListener, so it reports "Twitter is not installed" through onShareFailed. shareToIns has no listener parameter, and changing its signature would ripple out to callers, so for now I'll log "Instagram is not installed" through Logger. I could check the package manager before starting the activity, but catching the exception covers the same case without a second lookup.

For KakaoTalk the upload service wants a File, so I keep the file path as is and add a branch when the scheme is "content". In that branch I copy the stream from the ContentResolver into a file in the cache directory, named after the uri's last path segment, and upload that file. Both streams go in try-with-resources. An IOException while copying reports "Image upload failed" through the listener and returns before any upload starts. File and other schemes behave as before.

While I'm in this class, the ULUListener field is only assigned in init, so I'll drop the field and the assignment. init keeps its parameter, so callers don't change. I still need to check that nothing elsewhere reads MiteTor.listener. The ShareTest KakaoTalk case should switch to a content uri and register an input stream for it with the shadow ContentResolver. That pins down that the copy happens and the flow still ends in "shared". Tests for Twitter and Instagram with neither app installed should check that there is no crash, that the Twitter listener gets the failure message, and that the Instagram message is logged.